The beer and brewer list tests each keep their own copies of the helpers that pick a spinner entry in the action bar and read the row names. The preloader test also has to reach into the beer list test for names. This list-screen test code should live in one place, so every test can share it.

Right now BeerListTest and BrewerListTest each define a static select that finds a Spinner in the support action bar's custom view, sets its selection and calls settle(). Each also defines a static names that cuts every row string from rows() at " | ". The two names helpers are written differently but do the same thing. Both take the concrete activity type, so PreloaderTest ends up calling BeerListTest.names. That copy-paste couples the test classes to each other.

I'll move both helpers into AppTestBase as public statics that take SherlockListActivity, since both lists are probably that type and only need getSupportActionBar and getListView. The explicit (Spinner) cast keeps the call independent of generic inference. Then the local copies and imports that no longer have a use go away, and PreloaderTest calls names directly. The existing list tests should keep passing unchanged, which confirms the shared helpers behave the same.